In night mode, deselecting the "color only" or "color all" toggle on the magic search screen resets its label to the day-theme dark grey. The background switches to the night drawable, so the text ends up hard to read. Deselected labels should use the night title color in night mode, matching the other search screens.

When a color toggle is tapped in MagicSearchFragment, the click listener checks the old state flag. If the toggle was selected, it restores the unselected look. The background already branches on nightMode: full_787878_solid at night, full_ecf1f5_solid by day. The text color does not branch. It always goes to R.color.color_4a, a day color, so at night a deselected toggle probably shows dark grey text on the grey night background. The selected branch uses the blue drawable with color_ff text in both themes, so it is fine.

I'll make the text choice follow the same nightMode check: R.color.night_title_color at night, color_4a otherwise. This applies to both colorOnlyTv and colorAllTv. I'm choosing the color inline rather than through themed resources to match how the backgrounds are already picked here. MagicSearchActivity and HexSearchActivity have the same listeners, so they need the same fix. A test should toggle each option on and off in both themes. It should check that the deselected text color is correct, and that day mode keeps color_4a.